The game detail fragment uses GameInfo the wrong way around. In this codebase GameInfo's name field holds the icon URL and its iconUrl field holds the game's name. The fragment, though, loads the icon from getIconUrl() and builds the web page title from getName(). As a result the detail icon does not load, and the detail-link page gets a URL in its title. The fragment also still refers to the old comment and gallery adapters. It should follow the same field meanings and adapters that the rest of the detail code now uses.

Right now loadIcon checks getIconUrl() for emptiness and passes it to iconImage.setImageUrl. The detail_link_label click passes gameInfo.getName() plus the detail_title string as the WebViewActivity title. Other code reads GameInfo with the fields swapped: DownloadItem rebuilds it with iconUrl set to the title and name set to the icon address, and DetailRecommend and GameListAdapter2 load icons from getName() and show getIconUrl() as the label. So the fragment is the odd one out. It asks the image view to load a game name, and it prints an icon URL in the page title.

Renaming the GameInfo fields would be cleaner, but other classes already depend on the current layout, and the download records are restored into it. The smaller fix is to make this fragment follow the same convention. I'll swap the two getters in loadIcon and in the link click, and add a short comment in loadIcon so the reversed reading doesn't look like a mistake. pendingIcon stays true until a non-empty value shows up, and the empty check still guards the load. It now applies to the field that actually holds the URL. The link click still assumes gameInfo is non-null, as the existing comment says.

DetailLoadTask now assigns a TagsAdapter to activity.commentAdapter, so the field has to become TagsAdapter or that code won't compile. The gallery field moves to ScreenshotAdapter as well, and the imports change to match. A test should check that a GameInfo whose name is a URL and whose iconUrl is a title makes the icon view request that URL and clears pendingIcon. It should also check that the link-label click opens the web page with the game title followed by the detail_title suffix.